The Realm queries in the moments feed fragment are written with terse single-letter calls such as `D`, `m`, `n`, `s`, `A`, `M`, `i` and `C`, and use `SortOrder` and `StringCase` for sort direction and string matching. It is hard to tell which filter, comparison or sort each line applies, or whether a query runs synchronously or asynchronously. I want these queries written against the named Realm query API, with Realm's own `Sort` and `Case` values, matching the other screens that are moving the same way. The feed must keep loading, reloading and paging exactly as it does now.

Today the fragment builds four kinds of queries with calls whose meaning is unclear from their names. The initial load seeds `lastCreateTime` from the newest stored moment using `D(10L)` and `m()`. It then filters on `serverCreateTime` with `s(...)`, sorts on `createTime` with `M(..., SortOrder.DESCENDING)` and gets live results from `n()`. The unread comment log query uses `i("read", FALSE)`, `C("type", "Moment.Comment.*", StringCase.SENSITIVE)`, a `b.d()` call, a sort on `momentId` and `n()`. `reloadMoments` repeats the initial filter and sort but ends in `m()`. The fallback paging path uses `A(...)`, sorts on `serverCreateTime` descending, applies `D(20L)` and ends in `m()`.

Nothing is functionally broken. The problem is that no reader can check these queries. The comment in `reloadMoments` asks that its filter and sort stay in step with the initial query, and that is hard to confirm when both read `s(x, "serverCreateTime")`. The other converted files map these calls to named methods: `M` to `sort`, `m` to `findAll`, `C` to `like`, `q` to `greaterThan`, `z` to `lessThan`, and `c`/`g` to `beginGroup`/`endGroup`. I follow the same mapping here. The initial-load results feed a change listener, so `n()` becomes `findAllAsync()`, while the `m()` calls become `findAll()`. `D` becomes `limit`, `i` becomes `equalTo`, `s` becomes `greaterThanOrEqualTo`, and `A` becomes `lessThan`.

The main trap is argument order. The old comparison calls take the value first and the field name second, as in `s(this.lastCreateTime, "serverCreateTime")` and `A(fragment.lastCreateTime, "serverCreateTime")`. The named methods take the field first. I have to swap each pair carefully, or the query ends up comparing the wrong thing. I also have to keep each comparison exact. The initial and reload queries include the cursor boundary (`>=`). The paging fallback excludes it (`<`), so local paging does not show the boundary row twice. The limits stay at 10 and 20. `SortOrder.DESCENDING`/`ASCENDING` map directly to `Sort.DESCENDING`/`ASCENDING`, and `StringCase.SENSITIVE` maps to `Case.SENSITIVE`. Both come in through new `io.realm.Case` and `io.realm.Sort` imports.

I considered rewriting the whole chain, including `commentLogQuery.b.d()`. I don't know for certain what that call does, so I leave it as it is rather than guess at a named equivalent. I also leave the sync/async split alone. The initial query stays async and the reload stays sync, because changing when results arrive would change how the adapter and listeners behave. That is outside the scope of a readability change.

Edge cases stay where they were. When the store is empty, `firstOrNull()` returns null and `lastCreateTime` keeps its construction-time value. When the paging fallback finds zero rows, the footer still shows the failure state. Sibling files such as the pick-user list, the response mapper and the emoji picker are being converted the same way. Any remaining users of `SortOrder`, `StringCase` or the short query names elsewhere probably need a look so the codebase ends up with one vocabulary.

A test should pin down behaviour, not names. With moments seeded around a chosen `lastCreateTime`, the initial and reload queries should return the same rows in descending `createTime` order, and a row equal to the cursor should be included. The paging fallback should return at most 20 rows strictly below the cursor, newest `serverCreateTime` first. The unread comment query should return only unread logs whose type matches `Moment.Comment.*` case-sensitively, ordered by `momentId`.